The test withNoImplementationEveryCallReachesTheFallback is flaky. Its last check waits for the fallback's async init answer by sleeping in a loop on a shared list and then reads the last entry, so it can read a stale message from an earlier call or time out quietly. It should reliably wait for, and check, the answer to the config-enabled init.

Right now the listener appends every callback message to a CopyOnWriteArrayList. After the config-disabled calls, the test enables config, calls init again, then loops up to 100 times, sleeping 50 ms each pass, until the list holds at least two entries. It then asserts that the last element equals "302 no beautify implementation". The size threshold of two assumes a fixed count of earlier callbacks, and that count is brittle. If the worker thread's answer hasn't arrived yet, the assertion may read an older entry. If the loop runs out, nothing signals a timeout. It just fails with a misleading value, or passes on a stale one.

I'm switching the collection to a LinkedBlockingQueue and clearing it just before enabling config, so only the answer to the new init can land there. Then I use poll with a 10-second timeout to block until that message arrives. A timeout returns null, which makes the assertEquals fail clearly. The List and CopyOnWriteArrayList imports give way to the queue and TimeUnit imports. The earlier synchronous assertions stay as they are.